Several test classes use bare magic numbers where the Android and JDK APIs provide named constants. Examples are a literal 0 for the shared-preferences mode and a literal 200 for an HTTP status. Readers have to know what those numbers mean. The tests should state their intent plainly without changing what they check.

In ProfileTest, the password assertions read the "customer" preferences with getSharedPreferences("customer", 0). The 0 is the private mode, but nothing in the line says so. MenuTest does the same for both "data" and "customer", and SignInTest's stub portal calls sendResponseHeaders(200, …). None of this is wrong at runtime. The fix is purely about readability: Context.MODE_PRIVATE has the value 0 and HTTP_OK is 200, so behaviour is identical.

I prefer the platform constants over a local helper or a shared field in StubbedApp. A helper would add indirection for a one-argument call, while the named constants are the idiom readers already recognise. Each file needs the matching import, either android.content.Context or a static import of HttpURLConnection.HTTP_OK. Other tests probably have similar literals and are worth a quick scan. No new test is needed. The existing assertions, such as the password staying "rahasia" after failed changes, must keep passing unchanged, and that confirms the substitution is equivalent.